The BaZi tips list adapter still uses unclear short names for its binding calls: O() and E(). It also writes the bean into a generic mBean field and inflates the ba_zi_tips layout. The other list adapters are being moved to readable data-binding names and item_* layouts. This adapter should match them, so it stays consistent, readable and aligned with the regenerated bindings.

Today onBindViewHolder does several things. It sets visibility on contentText and titleText, then casts the binding to BaziTipBinding2. It stores the BaZiTisBean in mBean, sets bit 1 of mDirtyFlags under a lock on the binding, calls notifyPropertyChanged(149), then O(). Outside the null check it calls E() on the binding. onCreateViewHolder inflates R.layout.ba_zi_tips. The meaning of O() and E() is unclear from their names. In context they act as the invalidate step and the pending-bindings flush, so I am renaming them to invalidateAll() and executePendingBindings(). The bean field becomes tipsBean, and the layout becomes R.layout.item_bazitis. This matches how the sibling adapters (NotesGuanAdapter, NotesTisAdapter, WealBinder, BilfoldAdapter, ErologyBinder) are being updated.

I am keeping the logic as it is. The dirty-flag lock, property id 149, and calling executePendingBindings even when the bean is null all stay. Only names and the layout reference change. Still to check: the binding class really exposes tipsBean, and item_bazitis exists with matching view ids. A test should bind a bean and confirm the views reflect it. It should also bind a null item without crashing.